The translator list adapter uses unclear names: its constructor takes the presenter as `po`, and the item click lambda reuses `po` for the clicked view. Rename them to say what they hold, so the code reads correctly and no one mistakes one `po` for the other.

In the translator `MultipleItemQuickAdapter`, the constructor's last parameter is a `TranslatorPresenter` named `po`, which it stores in `actionListener`. Later in `convert`, the debounce click lambda passed to `fragment.setDebounceClick` also names its parameter `po`. That lambda argument is probably the clicked view, not the presenter. The lambda never uses it and simply calls `onItemClick(item, holder)`, but a reader could easily think the presenter is being passed around there. I'll rename the constructor parameter to `presenter` and the lambda parameter to `v`. Behaviour stays the same: the presenter still ends up in `actionListener`, and the click still logs and calls `onItemClick`.

The language-selection adapter with the same class name gets the same treatment: `mactivity` becomes `activity`, and the preference key `s` becomes `key`. There's nothing new to test. Compiling is the main check, along with a quick tap on a list item to confirm the click still fires. Callers pass arguments by position, so they need no changes.